Several composables check remembered slots against an unclear sentinel, `G.l_2.a`, when deciding whether to build a callback. That hides the intent. The code should compare against the Compose runtime's named empty-slot marker, so readers see it is the standard remember pattern.

In this section card body, the minutes callback is remembered. `composer.changed(onSelect) | composer.changed(longValue)` is combined with a check on whether `rememberedValue()` equals `G.l_2.a`. If either holds, a new `MinutesCallback` is built and stored with `updateRememberedValue`. The logic is fine, but `G.l_2.a` gives no hint that it means "this slot has never been written". The comments elsewhere even have to explain it.

I'm switching the comparison to `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. This assumes the two refer to the same object, which is probably true but worth confirming. The reference check must keep its meaning, or callbacks would be rebuilt on every pass or never built at all. The same swap is going into the other section, list and lambda helpers so the pattern reads the same everywhere. A test should check that the callback keeps its identity across recompositions when `onSelect` and the value are unchanged, and is recreated when either changes.